The suspending helpers that open the document-tree picker from an activity or fragment declare a non-null Uri result. When the user cancels the picker, no tree is selected, so a non-null result is wrong. Callers need the cancel case typed as null so they handle it explicitly.

Both awaitOpenDocumentTree extensions, on ComponentActivity and on Fragment, return Uri and pass straight through to ActivityLauncher.openDocumentTree(...).awaitLaunch(input, options). When the user backs out of the system tree picker, there is no Uri to hand back. The declared non-null type hides that case, so a cancelled pick probably fails at runtime, or the compiler accepts code that never checks for it. The fix is to make both return types Uri? and to update the KDoc to say null means cancelled.

I keep null for cancellation rather than throwing, because the input already accepts null, and a nullable result matches how the platform's own tree-picker contract probably reports cancellation. I still need to check that the launcher's awaitLaunch yields a nullable value for this contract, because if it does not, these signatures will not compile. Existing callers will now need null handling. A test should cancel the picker and assert null, and pick a tree and assert the returned Uri.